Several activities have onCreate helpers named registerNetworkReceiver and unregisterNetworkReceiver that read intent extras, set up views or send requests. None of them registers a receiver. The methods should be renamed to match what they actually do, so readers are not misled and do not reorder calls that depend on each other.

In this activity, onCreate calls registerNetworkReceiver, then initViews, then unregisterNetworkReceiver. The first only stores the "from" extra in fromSource. The last only calls ApiService.getUploadCategory with messageHandler. The comment above them says the order matters: "from" is read first, and the adapter must exist before the request goes out so handleData has something to fill. The current names hide that. Worse, they suggest a matched register/unregister pair, which invites someone to move or remove the calls. I'm renaming them to readIntentExtras and requestCategories and leaving their bodies and call order unchanged.

The other activities that use the same misleading pair get renamed along with this one, all to readIntentExtras and initViews. The calls keep the order each onCreate needs. Any other callers of these public methods still need a check. There is no behaviour change to test. It is enough to confirm that the class compiles and that the categories still load.